In the two-page spread view, the left page's visible vertical fraction is worked out against the whole spread's image height and not the left page's own height. Cropping and zoom on the left page come out wrong whenever those heights differ. The left page should use its own height, as the X axis already does.

In SpreadPageView, the left page's visible bar ratios are meant to be normalized against that page's own rectangle. leftNormalizedVisibleXBarRatio divides by leftImageRectForAll.width(), as the comment describes: visible page width over page width. The Y counterpart subtracts leftCropY and leftCropHeight from leftImageRectForAll.height() but then divides by imageRectForAll.height(). That is the combined spread rectangle, so the ratio is scaled by the wrong denominator. When the spread is taller than the left page (for example, mismatched page sizes), the vertical ratio comes out too small. It would only be correct when the two heights happen to match.

The fix is to divide by leftImageRectForAll.height(), so the ratio follows the same pattern as the X axis. I'd also check the right-page equivalent for the same slip, though it probably already uses its own rect. A test should give the left page a different height from the spread with known crop values, and assert that the Y ratio equals (height − cropY − cropHeight) / height for the left page alone.